The list-builder screen relies on calls with unclear names: `G().r`, `G().s` and `G().w` for the toolbar, and `shopListAdapter.j()` after the cart changes. It should instead use the standard action-bar and adapter behaviour. The screen needs an up/home button and a title: the stored list title in edit and clone modes, "Essentials" otherwise. The list must redraw when saved items load and when a new item is added. Items reloaded from the database should also be identified by their catalog item, so that the same item cannot be added twice.

Right now the activity calls `G().r(true)`, `G().s(true)` and `G().w(title)` on its action bar after `setSupportActionBar(toolbar)`. After filling `cartItems` it calls `shopListAdapter.j()`. Those names are unclear. From context, the first two are meant to turn on the up button and the home display, and the third sets the title. `j()` is meant to tell the adapter its data changed. I'll call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and call `notifyDataSetChanged()` on the adapter. I keep the `toolbar.setTitle` calls and the edit/clone branching exactly as they are. `Item_add` has the same toolbar block, so it gets the same treatment. `Shop` calls `listAdapter.refresh()` and should use `notifyDataSetChanged()` too. Its catalog helper import also needs to point at the catalog `ActivityHelper`.

The adapter keeps the same `cartItems` instance, so a plain notify after the loop that loads from the cursor is enough. The same holds after `cartItems.add(0, cartItem)` in the add path. No list copying or swapping is needed.

The other fix is in the method that loads the saved cart. It sets the item's uid from a "uid" column. `CartItem` treats uid as the catalog item's identity so the builder can refuse duplicates. In the catalog, `item_eng` is what keeps entries unique, since the filler only inserts a row when that name is missing. So I'll take uid from `item_eng`. If the cursor lacks a "uid" column, `getColumnIndexOrThrow` would also throw. I still need to check how the add path sets uid, so that loaded and newly picked items compare the same way.

A test should cover several things. It should check that an edit or clone session shows the stored title and any other mode shows "Essentials". It should check that loaded rows appear in the list and that their uid equals the item name. Finally, adding an item that is already in a reloaded cart should be refused.